The cash desk details preview card shows the text "null%" in its percent rows whenever the data behind them is missing. This affects the quantity-share rows (A, B, C), and also the revenue rows in both modes, where either the revenue percentages or the quantity percentages are shown. The sum rows on the same card already show a missing value as 0 with the currency symbol, so the card is inconsistent and looks broken when a field comes back empty. A missing percentage should show as zero in every percent row, in both display modes, so the card always reads as real numbers.

In the bind code, each percent text is built with `getString(R.string.casdesk_divisions_percent, ...)`, and the argument is the raw field turned to a string. That covers `percentsA/B/C` in `groupWithIndicatorsQuantity`, then `revenueA/B/C` when the id is `REVENUE_SHARE_ID`, and `quantityA/B/C` in the `else` branch. Calling `toString()` on a null property gives the literal "null", so the user sees "null%". The sum texts next to them already guard with `?: 0.0` before `MoneyFormatter.shortPresentationOfNumber`, and the comment there says a missing sum shows as 0. The percent rows just never got the same handling.

The fields are probably nullable floats, which would explain why `toString()` compiles without complaint. I will check the model to confirm the type before picking the fallback. I plan to default each value to `0f` before converting, so a missing value reads "0.0". Those are the same digits `0f.toString()` prints, so it matches any real zero that arrives. Another option is to make the model fields non-null with defaults. That reaches further, touches parsing and other users of the model, and hides the question of whether "missing" should look like zero anywhere else. Yet another option is to hide or dash the row, but that would not match how the sums already fall back to 0. So I will keep the fix local and symmetric across all nine percent texts, and leave the sum code as it is.

Edge cases are few. A real 0 and a missing value will now look identical, which is the intended behaviour. Non-null values print exactly as before, because the elvis operator does nothing when a value is present. The fallback must be applied in both branches of the `when`, not only the revenue one, or quantity mode will still show "null%".

A test should bind an item where the percents, revenue and quantity fields are all null. It should then assert that none of the percent TextViews contain "null", under both `REVENUE_SHARE_ID` and another id. A second case with concrete values should confirm the output is unchanged.